On the disaster review screen, approving or rejecting a report removes it from the list as soon as the request is sent. If that request then fails, for example because the network drops or the server errors, the report stays gone and nothing tells the reviewer. They believe the decision was recorded when it was not, and the report can only be found again by reloading the screen. When the approve or reject call fails, the report should come back into the list and the user should see a failure message, so they can retry.

Right now both dialog confirm handlers call sureRequest or cancleRequest with only the item's id, then remove the row from data and call notifyDataSetChanged without waiting for the reply. Each request's ErrorListener has an empty body. On a failure the row has already left the adapter's list and the user gets no feedback. cancleRequest at least toasts 拒绝审核 when a response comes back. On an error nothing happens at all.

The lightest fix keeps the optimistic removal and undoes it when the request fails. Waiting for the server before removing the row would change how the screen feels and bring in loading state. Instead I pass the DataBean itself into both request methods along with the id. The error callback then has the object, not a position, which will be stale once data.remove(position) runs and other rows may have shifted. On error I append the item back to data, call notifyDataSetChanged, and show 请求数据失败 through MyApplication's toast helper. The item comes back at the end of the list, not at its old index. I accept that: other approvals or rejections may have removed rows in between, so the original position may no longer mean anything. The comments at the call sites and on the response listener need updating to say the row is restored on failure.

WithHandsCheckAdapter's confirm and checkRequest follow the same remove-then-post pattern, so the same restore-on-error has to go there too. Otherwise the two review screens would behave differently. A test should confirm an item and make the POST to Contants.DISASTER_CHECK fail, probably by pointing it at a local server that errors. It should then check that the removed item comes back in the adapter's data and that the 请求数据失败 toast appears. It should also check that a successful request leaves the row removed.